The survey option row no longer compiles against the survey models. The state class it imports from the `survey` package has been replaced by one that exposes selection under a different property name. That breaks the onboarding survey screen, because option rows can no longer show which choice is picked. The row should build again and keep its current look: title color, checkmark tint and radio drawable all follow selection.

Today `OptionRow` binds from a `survey.OptionRowState` and reads `state.selected` in three places. It uses it to choose the title color (primary vs black), the checkmark tint (primary vs extra light gray), and the filled or empty radio drawable. The survey model now exposes the row state as `survey.OptionRow` with an `isSelected` property, so both the import and those reads no longer resolve. This view class is itself named `OptionRow`, so importing the model under its own name would clash. I'll import it with an alias back to `OptionRowState`, which keeps the constructor and bind signatures unchanged, instead of renaming this class and touching its callers. The only other edit is switching the three reads to `isSelected`. `titleText` and the icon handling stay as they are, though I should confirm that `titleText` still exists on the new model.

The fragment now builds its click listener from `OptionRow.item`, so this row's public shape has to stay stable. A test should bind a selected state and an unselected one. It should assert the title tint, the checkmark tint and the drawable for each, and check that a null icon still hides the icon view when the row is recycled.